Callers of the shared preference store read and write values through methods whose names end in a "2" (getString2, putString2, putBoolean2, clear2). The suffix says nothing about what sets them apart, and it sits oddly next to getStringOrDefault, which has no suffix. Every fragment that stores login state, help and order URLs, the service phone or the saved mobile number has to use these names. We want the store's plain, conventional names used everywhere instead, with exactly the same keys and behaviour, so the API reads clearly and new code does not copy the suffix.

This fragment uses the preference store in several places. The order menu item reads "orders", and callService reads "service_phone" for both the ACTION_CALL attempt and the ACTION_DIAL fallback. bindUserData writes "is_login", "qa" and "orders" on every bind, including the cached rebind. The user fetch writes "about_us", "terms", "service_phone", "is_setpaypwd" and "is_setloginpwd". Logout wipes the store in onStart. All of these calls go through the "2"-suffixed methods. The same pattern appears in MineFrag, TabHomepageFrag, HomepageFrag and both RegisterFrag variants.

Nothing here is broken. The problem is naming. The suffix hints at a second storage backend or a variant behaviour, but nothing at the call sites depends on such a difference. getStringOrDefault already has a plain name, so the API is inconsistent. I want the store's methods under plain names and every caller moved to them in one pass. Keeping the suffixed names as aliases would let them spread again, so I am not keeping them. The store's own declarations probably change in a file I still need to open. Before renaming I need to confirm that no plain getString, putString, putBoolean or clear already exists there with different semantics. A collision would quietly change which store or file is used.

The main constraint is that behaviour stays identical. Keys stay exactly as they are, so values written before an update are still read after it. The split described in the comments must also survive. bindUserData refreshes is_login, qa and orders on every bind. The payment and login password flags are stored only after a fresh fetch, so a cached rebind does not refresh them. clear must still remove the same set of entries it removes today. Logout depends on that, and it runs in onStart even when the request fails, so the UI logs out regardless. In TabHomepageFrag and HomepageFrag, the need_update_area flag is computed with getStringOrDefault("area_version", ""). That read is unchanged and still has to agree with whatever the renamed put methods write.

Beyond the files listed, other callers probably use the suffixed methods too, for example wherever "mall", "userName" or "area_version" are read. A project-wide search should find them all, and the build will flag any I miss once the old names are gone.

Tests should pin down the following:
- A string and a boolean written under a key read back unchanged through the renamed methods.
- clear removes the keys the logout path relies on, such as is_login and orders.
- getStringOrDefault still sees values written by putString, so the area-update flag is computed as before.
- Values written by a build that used the old method names are still readable afterwards.